The popular verses list builds its "Book chapter:verse" reference string by hand in two places: the gray label under each verse and the text handed to "share as text". If the format is changed in one place, the other falls out of step. The footer at the bottom of the list also spreads a spinner and a next-page trigger across a three-way branch that is harder to read than what it does. I want one place that defines a verse's reference, and a shorter footer that still shows a spinner while loading and still loads the next page when the end is reached.

Today `PopularVerse` is a plain holder of booknum, bookname, chapter, verse and text. `PopularVerseRow` formats `"${v.bookname} ${v.chapter}:${v.verse}"` for the reference label, then writes it out again inside the parentheses of the shared text. The cleanest fix is a computed `ref` getter on `PopularVerse` that both call sites use. It is not a stored field, so it stays correct for whatever values the object was built with. A free helper function would also work, but the reference belongs to the verse, and a member reads better at the call sites.

The footer `item` currently branches on `state`. COMMONLOAD shows a spinner with 24.dp padding if not `failed`. PAGINATIONLOAD shows a 16.dp spinner and runs `LaunchedEffect(verses.size) { page = verses.size / popularPageLimit + 1 }`, also only if not `failed`. STOP shows nothing. I am folding this into two lines. The spinner shows whenever not `failed` and the state is not STOP. The effect runs whenever the state is PAGINATIONLOAD. There are two visible differences. First, the initial-load spinner takes the same 16.dp padding as the pagination one, which I accept as a small visual change. Second, the effect is no longer gated on `failed`. Because it is keyed on `verses.size` and only assigns `page`, a failure after the list already holds N verses computes the same page number it computed before. So it probably triggers no new fetch. That depends on how the fetch reacts to `page`, and I still need to confirm that before relying on it.

`nextLoadingState` keeps its logic: a page shorter than `limit` yields STOP, and anything else yields PAGINATIONLOAD. Only its doc comment gets tighter. `popularPageLimit` stays at 3, so the page computation is unchanged. One edge case for that formula is a final page that comes back exactly full. The state stays PAGINATIONLOAD, one more request follows, and the empty result then yields STOP. This behaves the same as before.

A test should pin down `nextLoadingState` at `got < limit`, `got == limit`, and zero. It should check that `ref` for a sample verse produces the bookname, a space, the chapter, a colon, and the verse. It should also check that the share text wraps that same `ref` in parentheses after the verse text. A UI check should confirm that no spinner shows in STOP or when `failed`, and that reaching the end in PAGINATIONLOAD advances `page` to `verses.size / popularPageLimit + 1`.